When a recording's detail screen is opened from the first card of "Your recordings" on the home screen, its preview never plays, although previews play elsewhere. The recording's detail should play its preview like other details, so users see what they recorded before choosing Play.

Right now recordingCardOpensTheRecordingsDetail only checks that the detail opened from the home screen shows the recording's title and "Play", and does not show "On TV now". Nothing checks that a preview starts. The journey J49 expects the preview to play on this detail too. It probably only works for programme or channel details, while the recording path never starts playback. I still need to check how the detail screen decides whether to start a preview for a recording, and fix that in the code that builds the detail, not in the test.

For the test, I extend the existing recording test rather than adding a new one, since it already reaches the right screen. After the static assertions, I wait on the screen for the "ic_switch_on" marker, which is probably the indicator the other preview tests use to show playback is running. Using await instead of find gives playback time to start asynchronously.